On the multi-store management screen, tapping the title with the store name does nothing, so a chain owner cannot switch stores from that screen. Tapping the title should open the store list, and picking a store should show its name in the title and make it the current store. After a switch, the other screens should work on the chosen store rather than the old one.

Today MultipleShopManageActivity's click handler deals with btn_back, and nothing opens the store popup when tv_title_text is tapped, even though the activity keeps an mListPopWindow. I plan to route tv_title_text to showPopListView so the title works as the store switcher. The switch posts "切换店名" on EventBus. BaseFragment.refersh ignores that message right now, so fragments keep sending the old store's id until they rebuild. I'll have the base handler call initConstant for that message. That is better than patching each fragment, and fragments that also reload can still override it. ServiceFragment also needs fixes. It should reset its to-confirm badge to 0 when isneedconfirm isn't "1", because otherwise the old store's count stays on screen. And onResume should refresh tv_business_name from storename.

In ListsTest I'll extend the chain-report test. It clicks the title, reaches the popup's content view through mListPopWindow via reflection, and finds the RecyclerView inside it. The popup is never really laid out under Robolectric, so I'll measure and lay out that view by hand before clicking the second row. The test should pin two things: the title reads 味道餐饮解放店, and S holds business_id B1002. That proves the choice reaches stored state and isn't just a label change. HomeTest covers the cross-screen side: the My tab keeps the chosen store, and no stale to-confirm badge is left.